The dashboard's click and result handling no longer lines up with the presenter it drives. The presenter's loading methods have been renamed and reshaped: singular names, the bill-payment loader folded into the settings loader, and the transfer loader now taking the whole clicked menu item. The dashboard action still calls the old names, so it no longer compiles against the presenter. The announcement, apply-product, bill and B2B payment, the three transfer entries, and the success path of the RC_0 result must each reach the matching presenter method again, with unchanged gating and error dialogs.

Right now the click handler in DashboardAction sends each menu type to a presenter call. LHS_Announcement calls loadAnnouncements and LHS_ApplyCBProduct calls loadCurrencies. LHS_B2BPayment and LHS_BillPayment call loadDetail with "3" and "2" when AppSession.isEnableBillPayment() is true. LHS_OtherTransfer, LHS_OwnTransfer and LHS_NonTransfer call loadHistory(clickedItem.type) when AppSession.isEnableTransfer() is true. The RC_0 / RS_Success branch of the result handler calls presenter.loadQuickActions(). The presenter's methods have been renamed, which breaks all of these calls. ScreenAction follows the same pattern and now calls loadCurrency, loadContent, loadTransfer, loadAnnouncement and an instance loadBanner.

The fix is to point each call at its current name. The announcement entry goes to loadAnnouncement, the apply-product entry to loadCurrency, and the RC_0 success path to loadContent. Bill and B2B payment go to loadSettings with "2" and "3". The three transfer entries go to loadLoan, which takes the clicked item itself, not its type. I will not add shim methods on the presenter under the old names. ScreenAction already uses the new names, and keeping two names for one thing is exactly the drift that caused this.

Two calls need care. LHS_Settings already calls a no-argument loadSettings(). The bill entries now call loadSettings with a String, so the presenter probably has two overloads, and I need to check that the String form really is the old detail loader and not a settings variant that ignores the code. For loadLoan, passing clickedItem moves the type lookup into the presenter. That lookup still needs a look. Passing the item rather than the type must not change which transfer screen opens for each of the three entries. clickedItem is already dereferenced here, so the null behaviour is unchanged.

The explanatory comments name the called method, so they change with it. The shared-transfer comment should say loadLoan and "clicked item", and the RC_0 comment should say loadContent. The gating around each call stays as it is. Each bill and transfer branch still checks its AppSession flag first and falls back to AppDialogs.showInaccessibleMenuDialog with the routing's related context. The other branches, such as the loan-inquiry activity and AppUtils.openDepositScreen, are untouched. Other callers of the old names elsewhere in the project should be searched for too.

A test should cover each menu type. It should check that LHS_Announcement and LHS_ApplyCBProduct reach loadAnnouncement and loadCurrency. It should check that bill and B2B payment call loadSettings with "2" and "3" when billing is enabled and show the inaccessible dialog when it is not. It should check that all three transfer entries hand the exact clicked item to loadLoan and also respect the transfer flag. Finally, it should check that an RC_0 success calls loadContent and opens no screen, while other statuses still reach the retry dialog.